The About dialog test plants a made-up game version in the package manager before opening the dialog, so it only proves the dialog repeats what the test injected. It should instead check the game version the app actually declares, as a real device would show it.

Right now aboutShowsLogoVersionsAndCopyright uses the shadow package manager's getInternalMutablePackageInfo to overwrite versionName with "1.4.2". It then opens the About dialog through RaltatecAndroidSdk and expects "Game version 1.4.2". That relies on an internal Robolectric hook, and it hides how the dialog really finds the game's version, because any value set there comes straight back. I could install a fresh PackageInfo through the shadow instead, but that still replaces the app's own data with invented data.

So I will drop the override and let the app's own package info supply the version. I expect that to be "1.0", but I need to confirm it against the build configuration or manifest. The assertion becomes "Game version 1.0". The downside is that the test breaks whenever the declared version changes, and I accept that because it pins the real value. The logo drawable, "SDK version 2.10.8" and copyright checks stay as they are.